The coloring share-screen test checks only that clicking stickers and frames changes state. It would still pass if the sticker grid drew its cells clipped or half-off-screen, or if picking a frame wrongly painted over the middle of the picture. The test should also check that sticker cells appear whole on screen, and that applying a frame leaves the picture's interior unchanged. That way these visual regressions are caught.

Today ColoringTest opens the sticker sheet and clicks the first cell of recyclerSticker. It checks that the layoutPicture snapshot differs from the plain one. Then it clicks the frame at adapter position 2 and checks that imageFrame was created from the "frame_2" resource. Nothing confirms that the sticker grid lays its cells out fully visible. Nothing confirms that the frame stays a border and does not cover the picture. Those are the kinds of bugs a user sees and the current assertions miss.

The other test classes are getting a shared drawnWhole helper in the kids test package, and I want to reuse it here instead of writing a local bounds check. For the grid, I assert that the cell at adapter position 4 is drawn whole, not just position 0. A later cell is more likely to show a clipped row or a wrong span count. It must already be bound, or findViewHolderForAdapterPosition returns null. I keep the click on position 0 as it is.

For the frame, I compare one pixel of the plain snapshot with a fresh snapshot after the frame is applied. The pixel sits at half the width and one eighth of the height. The sticker was placed before this check, so this assumes the sticker does not cover that spot. I should confirm that, and the spot should also lie outside any frame's border area. The pixel must match exactly.